AnniversaryActivity passes bare integers to several Android APIs. It uses 1 for layout orientation, 1, 2 and 5 for Calendar fields, and 0 for the toast duration. A reader has to know or look up what each number means, and the month conversion that is already hard to follow gets harder. The wanted outcome is that these calls read as the named framework values they stand for, with no change at all in how the screen lays out, what dates it preselects, or how long the save-failure message shows.

In showEditor and showMainView the LinearLayout boxes get setOrientation(1). The DatePicker defaults come from today.get(1), today.get(2) and today.get(5). The save failure calls Toast.makeText with 0 as its duration. Each of these integers has a public constant: LinearLayout.VERTICAL, Calendar.YEAR, Calendar.MONTH, Calendar.DAY_OF_MONTH and Toast.LENGTH_SHORT. I'll swap each literal for its constant. The constants compile to the same values, so behaviour cannot change.

I could add a comment beside each number instead, as the existing month comment does. That is the weaker option, because a comment can drift from the code and the constant documents itself. The one spot that needs care is the month expression. It adds 1 to the Calendar month and then subtracts 1 to fit DatePicker's 0-based months. I'll keep that arithmetic and the comment above it exactly as they are, and only name the field. I'll also check that Calendar and Toast are already imported here. Toast is already in use and Calendar is probably imported already, but I haven't confirmed that. Other screens in the project carry the same kind of literals, such as layout-param sizes, intent flags and IME action ids, and they should get the same treatment so the codebase stays consistent.

There is no logic to test, since the values are identical. A quick check should confirm that a new entry preselects today's date with the correct month, that an existing entry still shows its stored month, and that both boxes still stack vertically.